The settings grid lets users change the theme, MPIN and TPIN, and sometimes shows notifications, but there is no way to change the app's language. Users who would rather read the app in Marathi than English have nowhere to make that choice. The menu should offer a language option next to the theme option. Choosing it should open a screen where the user picks English or Marathi. The choice should be saved and applied across the app.

Right now the fragment builds its list of MenuItem2 entries in a fixed order: change theme, change MPIN, change TPIN, then a notifications entry when the build resource flag allows it. That gives three or four cells in a two-column GridLayoutManager. A language screen exists now. It saves an ISO code under the language pref key and restarts into MainActivity after the success dialog. What is missing is an entry point, so I am adding a language item the same way the other items are built. I place it right after theme because both are appearance settings. There is no dedicated icon yet, so it reuses the changetheme drawable. Its label comes from the otherMenuChangeLanguage string, which the language screen already uses as its title.

The new item needs a menuChangeLanguage id in Constants. MenuAdapter probably dispatches on that id, so its click handling needs a look to be sure it launches the new screen. The activity also needs registering in the manifest. With one more fixed entry the grid shows four or five cells, so the header comment and the column comment should be updated to match. A test should check the item order with the notifications flag on and off: theme, language, MPIN, TPIN, and then notifications when the flag allows it. It should also check that tapping the language cell opens the language screen.